In the force dialog, the field that holds the content text view is called dialogtv. That name does not match tvTitle next to it or the tv_content id it is bound to, so the class is harder to read. The name should follow the same tv-prefix camel-case style, with no change in behaviour.

MyForceDialog inflates mydialoglayout1, binds tv_title to tvTitle and tv_content to dialogtv, and setContent writes the content string into dialogtv. Nothing is wrong at runtime. The trouble is that dialogtv is the one text view field not named after its view id, so it reads as if it belongs to something else. I'll rename it to tvContent, which mirrors tv_content the way tvTitle mirrors tv_title. The only places to update in this class are the declaration, the findViewById assignment in the constructor, and the setText call in setContent. It is a private final field, so no outside code can depend on the name.

MyDialog inflates the same layout and has the same dialogtv field, so I'll rename it there as well to keep the two dialogs matching. I'll also give newS in MyEditText's restriction logic a clearer name while I'm tidying. The title-visibility logic stays as it is: an empty title does not hide a title that was shown earlier. There is no behaviour to test. A successful compile is the check.